Executor-typed fields and parameters across the tile rendering, telemetry and service-connection code are declared with the vague `Executor2` type. Callers already rely on listenable submission (`submit` plus `addListener`). These declarations should use a standard listening executor service type, so the contract is explicit and any conforming executor can be passed in.

Right now `RcTileViewInstanceFactory` keeps `primaryExecutor` and `secondaryExecutor` as `Executor2` and takes them that way in its constructor. `RcTileViewInstance`, `ServiceConnector`, `RcConnection`, `ContentFactory`, `SensorRegistration` and `TileRenderDependencies` do the same. The name says nothing about what the type offers. In `TaskRunnable` the connector's executor is used to `submit` a task and then `addListener` on the result, on that same executor, so the code clearly depends on listening-executor semantics. I'm replacing the type with `ListeningExecutorService` everywhere at once rather than wrapping or adapting at the boundaries. The factory just passes its executors through to `RcTileViewInstance`, so the two have to change together or the code won't compile.

`NamedExecutorService` has to implement the new interface and delegate to one. That probably means it needs whatever methods the interface requires beyond what `Executor2` declared, which I still need to check. The construction sites in files I'm not touching here also need a look. A test should confirm that the factory still builds instances with both executors, and that the connector timeout path still submits and listens on the same executor.